When a stored last action is replayed to Dart, its source comes back as a string such as "0", not the number it was originally sent as, so Dart receives a different type than it does for live actions. Separately, the plugin stays registered as a local broadcast receiver after it detaches from the engine. The stored source should replay as a number, and the plugin should stop receiving broadcasts once detached.

Right now the last action is persisted as JSON in shared preferences under "last_action". Reading it back goes through a HashMap<String, String> TypeToken, so every value, source included, comes out as a String. The existing comment already admits this. Whatever the Dart side does with source will then see "0" instead of 0. I could deserialize into a map of Any, but Gson would hand back a Double for numbers, which is also wrong. So I keep the String-typed read and convert just the source key back with toInt. Source is probably always written as an integer. If the key were ever missing, the cast would fail, so it is worth checking how the value is written. The existing test comparing the replayed action should expect "source" to 0, not "0".

In onDetachedFromEngine the handler is cleared and channel is set to null, but the plugin is never unregistered from LocalBroadcastManager. A detached plugin could therefore keep receiving broadcasts and touch a null channel. I unregister it there using binding.applicationContext. I still need to confirm that the registration uses the same manager.